Searching in a Web Dynpro text edit does not reliably walk through the matches. A search that ignores case should also match text that differs only in case. The first search should select the first match, find next should move to the following one, and find up should go back to the previous one. Without this, users miss matches or get stuck on the same one.

The text edit's area, a WdpTextEdit.TextEditArea, does its search through its UI delegate, which implements FindI with findText(text, …, …). I still need to read that delegate for the exact cause. What I expect to check is where a search starts: from the caret, or from the start or end of the current selection. An off-by-one there would skip a match at position 0 or return the same selection again. A case comparison that ignores the flag would miss "Ab". I will fix it in the delegate, not in the area. Other callers of find use FindI too, and they probably should behave the same way.

To pin this down I want a small test that runs on the EDT. Set the text to "Ab ab" and call findText through the delegate cast to FindI. I read the second argument as the direction (true for next, false for up) and the third as case sensitivity, switched off here; I should confirm that against FindI. The first search must select index 0. That proves both that case is ignored and that a match at the very start is not skipped. The next search must land on 3. Searching up from there must return to 0 rather than stay on 3.